The dispatch runnable `f_2` still uses a local `shrunk.widget.ContentLoadingProgressBar` instead of the AndroidX `ContentLoadingProgressBar`. Three of its branches also contain bare expression statements that do nothing. It should use the real AndroidX widget and drop these no-op statements. That way the code and the tests share one widget type and the branches are easier to follow.

`f_2` is a `Runnable` that switches on `c` and casts `d` to whatever each case expects. In case 4 it casts to `ContentLoadingProgressBar` and sets its visibility to `View.GONE`. Before that, it evaluates `ContentLoadingProgressBar.e` as a bare statement. The worker-failure path does the same with `r2.a_2.a` before calling `worker.f.h(ListenableWorker.Result.Failure())`. The `else` branch does it with `u9.e_2.a` before invoking the `Function0`. None of these values is stored or used. The only effect they could have is forcing a class to initialize, and I don't think anything relies on that. I still want to check whether those holders have static initializers with side effects. Also, `ContentLoadingProgressBar.e` probably doesn't exist on the AndroidX class, so it has to go once I switch the import.

I'm switching the import rather than keeping a parallel class. The callers that post case 4 must hand over the AndroidX type, or the cast fails at runtime. `ActivityPiecesTest` moves to the AndroidX import as well, and any other users of the shrunk widget need checking. The test should confirm that case 4 hides an AndroidX progress bar. It should also check that the failure path still reports `Result.Failure` and the default branch still invokes its function.